The bottom dialog's drag step is a class with an unclear name that implements a suspend lambda type and ignores its scope argument. Callers must build it and cast it. I want it to be an ordinary suspend call that the dialog's draggable state can run inside a plain launch block, with unchanged drag behaviour.

Today the class holds the Animatable and the delta `it`, and its `invoke` ignores the CoroutineScope. If `value - it` stays at or above 0, it snaps to that value in full. Otherwise it takes the damped step the comment describes, sign(delta) * sqrt(|delta|), so a delta of 16 moves only 4. Wrapping this in a lambda-shaped class makes the call site awkward, like the Songs scroll icon's unchecked cast. I am making it a suspend extension on `Animatable<Float, AnimationVector1D>`, so the dialog code probably just calls it on its drag offset. I am also narrowing the type from the star projection. I alias `this` to `dragOffset` so the body stays exactly as it is.

The release handler beside it gets the same treatment and becomes a top-level suspend function. The call sites in the bottom dialog composable still need a check. A test should pin the boundary: a step that lands exactly on 0 applies the full delta. A step that crosses below 0 takes only the damped amount, for example 4 for a delta of 16.